The browser-based UPI payment screen no longer fits the billing module around it. It still leans on stray helper packages for analytics, order polling callbacks and result broadcasting. It uses a receiver manager that the other payment screens have stopped using. It overrides a setup hook that the base activity probably no longer calls. I want this screen to work like the other payment activities: it should read the current create-order response, log its UPI result events the same way, poll the order status, and deliver a clear success or failed result to listeners before it closes.

Today the activity clears FLAG_SECURE in `init()` and then launches the payment intent. If `startActivity` throws, it records the failure through `Analytics.logResult` and calls `finishWithResult("failed", "exception")`. If there is no usable order response, it logs "Response Error " with a reason: either "orderResponse is null" or the response status. It then calls `PaymentOrders.poll` with `new PaymentCallbacks(this, 9)` and `new PaymentErrorCallback(this, 8)`. When the user returns after a pause and the bundle has an "orderId", it puts "-2" in "extra_result_code" and polls the same way; otherwise it simply finishes. `finishWithResult` tells `ReceiverManager` about the result before it hides the loading layout.

The sibling activities are already moving off these helpers. `PaymentOrders.poll` now takes a `Consumer<VCProto.PayTMVerifyResponse>` for the result and a `Consumer<Throwable>` for errors, so the numbered callback objects no longer fit. The create-order call the siblings use, `requestGPayCreateOrder`, returns a `GpayCreateOrderResponse`. My `orderResponse` field has to be that type, and I still need to confirm it exposes `status`. The sibling screens rename their setup override to `initViews()`, which suggests the base class calls that hook now, so I rename mine to match. The binding class comes from the app's own databinding package, and I need to check that `loadingLayout` is still generated on it.

I'm replacing the index-dispatched callbacks with inline lambdas instead of porting them. The integers 9 and 8 hide what actually happens, and here the mapping is small. A response whose `payStatus` equals "TXN_SUCCESS" becomes "success", any other payStatus becomes "failed" with that payStatus as the reason, and an error becomes "failed" with its message. I wrap the message in `String.valueOf` so a null message doesn't break the result bundle. The same two lambdas appear in both poll sites. I could pull them into a private method, but keeping them inline matches how the sibling activities read.

For logging I switch to `AnalyticsEvents.logSdkResult` with the "event_upi_payment_result" event and the "failed" status. The detail text now carries the reason joined onto "Launch intent APP Error " or "Response Error ". An exception with a null message therefore logs the literal "null", which I accept. The "from" key in `paymentExtras` is still set to "startPay" or "upiPurchase" before each log, so those events stay separable. Result delivery moves from `ReceiverManager.getInstance().notifyResult` to `PaymentHelper.sendRechargeResult` with the same bundle. It still happens before the loading layout is hidden and before finishing, as the existing comment requires. Any listener still registered with the old manager would stop hearing from this screen, so that wiring needs a look.

Other edge cases: `orderResponse` can still be null, and the reason string already covers that. `poll` updates the account info itself only when `status == 1` and payStatus is "TXN_SUCCESS". My result mapping looks only at payStatus, which is something to keep in mind when reading results. On resume without "orderId" the activity still just finishes and reports nothing.

A test should pin down the following. A throwing intent launch yields failed/"exception" and a result broadcast. A poll response with "TXN_SUCCESS" yields "success", and any other payStatus yields "failed" carrying that payStatus. A poll error yields "failed" with the error message, or "null" if the message is missing. Resuming after a pause with an "orderId" polls with "extra_result_code" set to "-2", and resuming without an "orderId" finishes without polling.